In ParkedDocumentViewModel, the call object that fetches the CSRF token is named `callCSRE`. The name looks like a typo of "CSRF" and says nothing about what the call does. Readers of this token flow have to stop and work it out. It should get a clear, descriptive name, and behaviour should stay exactly as it is.

Right now the method builds a Retrofit `Call<JSONObject>` through `apiServiceCSRF.getParkedDocuments`. It passes the Basic auth header and "Fetch", shows the loading dialog when `context` is non-null, and enqueues the call. The surrounding comment explains that the token comes back in the x-csrf-token header and that `postConsumptionGenrateSetAPI` depends on `g.csrfToken` being set first. Against that comment, the local name `callCSRE` reads like a misspelling, which makes the ordering dependency harder to follow. I'm renaming it to `csrfFetchCall` because that says both what is being fetched and that it is the fetch step. The variable is local and is only referenced where it is enqueued. The callback gets its own `call` parameter, so nothing else needs touching.

Other names in the code suggest cleanups too, such as the `Genrate` spelling and the `getParkedDocuments` endpoint name. I'm leaving those alone. They may be referenced from other files or tied to the API, and this task is only about clarity inside this method. No new test is needed, because the behaviour is unchanged. Existing tests and a compile are enough to confirm that no reference to `callCSRE` remains.